The playlist page no longer lines up with the shared pieces it depends on. The navigation argument, the analytics breadcrumb on the request, the list recycler plugin and the data-binding setter have all been renamed or moved, so the fragment and its helper handlers need to follow. Separately, the infinite-scroll delegate attaches its load-more listener only when the screen stops, so scrolling a visible playlist never loads further pages. The page should build again and load more tracks while the user scrolls.

Today the fragment decodes its NavigateToContentPageRequest from args.request with unknown keys ignored, and casts the content link to ContentLink.Playlist. It updates request.analyticsBreadCrumb with named arguments and passes that breadcrumb into the koin-created PlaylistPageViewModel. It assigns binding.sections and builds the list plugin from app.recycler.ListRecyclerBinder, also with named arguments. Those names no longer match: the argument is now navigateToPlaylistPageParameter, the breadcrumb is analyticsNavigationBreadCrumb, the binding exposes setSection, and the list plugin is ui.contentlist.ContentListPlugin.

I import ContentListPlugin under the alias ListRecyclerBinder so the plugin list keeps reading the same way. I switch the updateView and plugin calls to positional arguments because the new parameter names probably differ. That only holds if the order is still source, title, id for updateView and view model then view id for the plugin, so I still need to check both signatures. The decoding rules, the cast that throws for a non-playlist link, and the rule that only the first bind creates the view model all stay as they are.

The handlers change along with the fragment: the breadcrumb renames, map instead of execute on the repositories, the new request field names, and the accessor calls on playlistState. In InfiniteScrollDelegate I move the recyclerView lookup and addOnScrollListener from onStop to onResume. Because onResume can run many times, I still need to check that onPause removes the listener so listeners do not pile up. Tests should pin down decoding from the new argument key, a breadcrumb updated with ExternalSource.PLAYLIST and the link's title and id, R.id.recyclerView reaching the list plugin, and the scroll listener being present after resume.